The editor-say tab fragment keeps its web view and presenter in static fields, so every instance shares them and the web view survives after the tab's view is gone. Each fragment should own its web view, and the view should be destroyed and released when the fragment's view is torn down.

Today webView and presenter in IndexEditorSayFragment are static. The newest inflateView or initPresenter call overwrites them for every instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound fields but leaves webView alone. The class then holds the AdvancedWebView and its view tree after the fragment's view is gone, and a second instance would take over the first one's web view. The fix is to make both fields per instance. Then onDestroyView, after unbind, calls webView.destroy() and sets webView to null. I want the native WebView destroyed, not just dereferenced, because it keeps resources beyond the Java reference. The nearby index fragments keep their static views and null them on destroy. Here nothing outside the fragment probably needs static access, so a per-instance field is cleaner. Any static callers still need a look.

The existing test reaches IndexEditorSayFragment.webView statically. It has to take the fragment instance from the fragment manager and read editor.webView from it. The test should then remove the fragment with commitNow. It should check that the shadow web view reports that destroy was called and that editor.webView is null.